This component file refers to core Kotlin and coroutine types under the wrong package names: `app.context.EmptyCoroutineContext`, `base.Lazy`, `base.Unit`, `functions.Function1` and `coroutines.CoroutineScope`. None of these are the classes the Kotlin runtime and kotlinx.coroutines actually provide. Callers pass ordinary Kotlin lambdas and scopes, so `textField`, `defaultList` and the remembered coroutine scope don't line up with the rest of the code. The file should use the real Kotlin and coroutine types, with their real member names, so it compiles and interoperates cleanly. Behaviour should stay the same.

Right now `textField` declares `onValueChange` as `functions.Function1`. `defaultList` is typed `base.Lazy`. The remembered coroutine scope is built from `app.context.EmptyCoroutineContext.instance` and cast to `coroutines.CoroutineScope`. The pointer-input branch takes `base.Unit.INSTANCE`. These names don't correspond to `kotlin.jvm.functions.Function1`, `kotlin.Lazy`, `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.CoroutineScope` or `kotlin.Unit`. So anything crossing the boundary with real Kotlin code would mismatch: a lambda from a caller, the scope handed back by `ComposeRuntime.createCompositionCoroutineScope`, or the value from `ImageEditorKt.createLazyInitializer`. The sibling files being aligned at the same time point the same way. They move to `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.jvm.functions.*`, and switch from `instance`/field access to `INSTANCE`/`getFirst()`.

The fix is to retarget each reference at the genuine class rather than add adapters or wrappers. Those types are what callers and libraries already speak, so a thin translation layer would only hide the mismatch. For the empty context the field name changes too: the Kotlin object exposes `INSTANCE`, not `instance`. `Unit.INSTANCE` keeps its name and only changes package.

I'll leave the other qualified names alone, such as `intrinsics.Intrinsics`, `ui.Modifier`, `vector.ImageVector` and `text.TextStyle`. A sibling file keeps `intrinsics.Intrinsics` as is, though whether the rest resolve correctly still needs a look. Two things also need a look. `ImageEditorKt.createLazyInitializer` must actually return a `kotlin.Lazy`. `ComposeRuntime.createCompositionCoroutineScope` must accept a `kotlin.coroutines` context and return a `kotlinx.coroutines.CoroutineScope`. Otherwise the assignment and cast here would fail. Any caller passing `onValueChange` should already be handing over a Kotlin function; callers that used the old interface would have to move as well.

Behaviour must not change. The scope is still created once, when the slot is empty, and never rebuilt by a key. The pointer handler is still invalidated only when the scope or tooltip state instance changes, and only in embedded mode with an icon. `defaultList` is still built lazily on first access. A test should compile against the file and call `textField` with a plain Kotlin lambda. It should confirm that the remembered scope is a `kotlinx.coroutines.CoroutineScope` that stays the same instance across recompositions, and that `defaultList` is a `kotlin.Lazy` that is not initialized until options are omitted.